The extension context still refers to the old names for the request-header builder and for the global settings store. Those types were renamed elsewhere in the SDK, so this class no longer lines up with them. The context should carry the current types so that extensions keep getting the same header builder and settings objects, and the module keeps compiling.

JGOExtensionContext is a data class that bundles services for extensions. Today it imports NetworkHeaders and GlobalSettings, and it types its networkHeaders and globalSettings properties with them. Across the SDK the header builder is now JGONetworkHeaders. ClientVersionProvider, JGOGeofences and JGONetworkQueue already take that type, and AppServices2 now builds a JGONetworkHeaders where it used to build RequestParameters. The old imports therefore point at names the rest of the code no longer uses. The fix is to swap the two imports and retype the two properties, to JGONetworkHeaders and to BeaconRegionStore from the persistent package.

I am keeping the property names networkHeaders and globalSettings rather than renaming them. That way every extension that reads ctx.networkHeaders or ctx.globalSettings is unaffected. One thing is unclear: a type called BeaconRegionStore sitting behind a property named globalSettings looks odd. I am not changing that here, but it is worth a follow-up. I still need to check where JGOExtensionContext is constructed and confirm the caller passes instances of the new types. A compile of the extension module plus a construction test that builds the context and reads back both properties would pin down that the wiring holds.